In PushNotifier, the code that parses an incoming push payload uses unclear local names. The comma-split array is called `strContent` and the type description is called `typeDesp`. This makes the notification-building logic harder to read and review. Rename these locals to clear descriptive names, in line with the similar clean-up happening across the codebase. Push notification titles, messages, logging and the "FCM" prefixing must behave exactly as they do now.

Right now the handler strips quotes from the payload and splits it on commas into `strContent`. When there are exactly three fields, it takes field 0 as `matchedDid`. If field 2 equals "lock", it uses `recv_title` and `recv_content`. In the other branches it re-splits `content` and takes field 1 as `typeDesp`. It formats `recv_content_dps` with the did and that description, prefixes "FCM", and adds a second "FCM" when `fromFcm` is true. The only problem is readability: `strContent` says nothing about what it holds, and `typeDesp` is an unclear abbreviation. I'll rename them to `fields` and `typeDescription`. The existing comment already talks about "fields", so the code will match it.

I'm only renaming locals. I'll leave the repeated `content.split(",")[1]` as it is, even though `fields[1]` would do the same job, because that would be a behaviour-adjacent edit in what should be a pure rename. Both `typeDescription` declarations sit in separate branch scopes, so they don't clash. Nothing outside the method refers to these names, so no other code has to change. The clean-up is part of the same renaming pass going on in other classes. A test should confirm that a three-field "lock" payload and a non-lock payload still produce the same title and message, including the single and double "FCM" prefix depending on `fromFcm`.